There is no test that checks the menu header shows a name edited on the My Account screen after the user comes back to the main screen. Writing that test means sending the main screen to the background and bringing it back. The current home-screen test helper only returns the finished activity, so a test has no way to run those lifecycle steps.

Today Screens.home stores the confirmed location in AppPreferences and calls Robolectric.buildActivity(MainActivity.class).setup(). It then takes the MainActivity out with get(), idles the app, and drops the controller. Once the controller is gone, a test cannot pause, stop, restart or resume the main screen. The new MenuJobTest scenario needs exactly that: stop the main screen, edit the name on MyAccountActivity, then restart and resume and check the header.

I'll move the setup into a new homeScreen method that returns the ActivityController<MainActivity>. The existing home method will call homeScreen(...).get(), so its callers stay as they are. I prefer this to a separate lifecycle helper or a static controller field, because those would hide state inside Screens. The menu test can call homeScreen with the same coordinates and then use main.get() wherever it needs the activity. The test should check that after restart().resume() and idling, the menu toolbar shows "Ahmed Harbi".